The stream-based GIF decoder is typed against names that do not fit what it does. It claims to implement a decoder interface from a one-letter package, produces something called AlarmEventBus, wraps results in AddAlarmController, and reads its disable-animation switch from AlarmDataManager. The class is plainly a Glide InputStream-to-GIF decoder and already calls Glide's ImageHeaderParserUtils, so it should plug into Glide's real decoder, resource, pool and options types. That way it can be registered with Glide's registry and read by anyone who knows Glide. Behaviour should not change.

Today the decoder reads the whole InputStream into a byte array and hands it, wrapped in a ByteBuffer, to a ByteBuffer decoder. It returns early when the stream can't be read into bytes. Its handles method accepts the stream only when the disable-animation option is off and the header parsers report the type as GIF. The logic is sound, but every type around it is odd. The interface is m.ResourceDecoder, the pool is p.ArrayPool, the output type is AlarmEventBus, decode returns AddAlarmController<AlarmEventBus>, and the option key comes from AlarmDataManager.DISABLE_ANIMATION. These names are unclear and have nothing to do with GIFs. Meanwhile ImageHeaderParser, ImageHeaderParserUtils.getType and ImageHeaderParser.ImageType.GIF are already Glide's own. The surrounding loaders are being moved onto com.bumptech.glide types in the same way, so this decoder is one of the last pieces still off the real API.

I'm going to retype the class rather than wrap or adapt it. It will implement ResourceDecoder<InputStream, GifDrawable>, take an ArrayPool, and hold a ResourceDecoder<ByteBuffer, GifDrawable> delegate. decode will return Resource<GifDrawable> and take Glide's Options, and handles will read GifOptions.DISABLE_ANIMATION. An adapter layer would keep the misleading names alive and add nothing. The field called bitmapPool actually holds an ArrayPool. I'll leave the name alone because the fields are public and something may read them, even though it reads oddly.

The method bodies stay as they are. The early return on unreadable bytes still declines to decode. handles still calls booleanValue() on the option. That relies on GifOptions.DISABLE_ANIMATION having a non-null default, which I believe Glide provides as false, but I'll confirm it. If it had no default, a missing option would throw. The ByteBuffer delegate's decode signature has to line up exactly with the new generic types, or the call won't compile.

Other code has to follow. Wherever this decoder is constructed or registered, the caller must now pass a ResourceDecoder<ByteBuffer, GifDrawable> and a Glide ArrayPool, so the registration and the ByteBuffer GIF decoder probably need the same retyping. Any consumer of the returned resource must expect GifDrawable, and I still need to look at those sites. A test should pin down four things. First, decode forwards the exact bytes plus width, height and options to the delegate and returns its result. Second, decode declines when the stream can't be read. Third, handles returns false when DISABLE_ANIMATION is true, even for GIF data. Fourth, with animation enabled, handles is true for a GIF header and false for, say, a PNG header.